The hand-written injection code in our fragment base classes and in ScopedComponent is full of explicit casts on values pulled from component providers. That includes casts to AnalyticsScreenTracker, ResourceProvider, LocaleSharedPreferences and, in some places, VennConfig. Wherever a provider already returns the right type, the cast is noise: it hides type mismatches instead of letting the compiler report them, and it keeps otherwise unused imports alive. Please drop the redundant casts and the imports that only existed for them. Injection behaviour must stay exactly the same, and the code should be easier to read and to keep type-safe.

In HiltDialogFragmentBase's injection block, each field except fragmentDelegate and addToBasketViewUtil is filled from a provider on AppComponent or ComponentFactory. Most reads are wrapped in a cast. For analyticsScreenTrackerProvider, resourceProviderProvider and localeSharedPreferencesProvider, the providers are probably typed to AnalyticsScreenTracker, ResourceProvider and LocaleSharedPreferences, so the casts do nothing at runtime. They also stop the compiler from catching a provider that changes its type later. The imports for those three types are there only to support the casts.

I plan to remove just those casts and their imports here, and do the same across the other injection sites. That covers ScopedComponent's inject methods, HiltFragmentBase, InjectedFragment and HiltBottomSheetFragment. Where repositoryProvider is already typed to VennConfig, I remove that cast too. I am deliberately leaving the other casts alone, such as those to VennConfig via vennConfigProvider, ButtonLinker, AnalyticsRepository, Media3Cache, StoreLocaleManager, VennSharedPreferences and ImagePreferenceContext. Those providers may still be declared with a wider type, and stripping those casts would fail to compile. Widening the change to "remove every cast" needs each provider's declared type checked first, so that belongs in a separate pass.

Before I delete an import, I need to confirm nothing else in the file still uses it. In HiltDialogFragmentBase, VennConfig and VennSharedPreferences are still cast elsewhere, so those imports stay. Only AnalyticsScreenTracker, ResourceProvider and LocaleSharedPreferences go. The field types also need a look, so that assigning without a cast still type-checks. The main check is that the build compiles. A test could attach each fragment type and assert that analyticsScreenTracker, resourceProvider and localeSharedPreferences hold the same instances the component provides. That would pin down that the wiring has not changed.